HeaderSnackbar does not build against the Android support library. It calls ViewCompat, ViewPropertyAnimatorCompat, CoordinatorLayout and SwipeDismissBehavior methods by short, unclear names such as G, s, a, b and c. None of these exist in the public API. It also reads its styleable from com.zenmeza.neihan.Attrs.Styleable instead of the generated R class.

The class should compile and behave as intended on the real API. The header should slide in and out, fade its title and message, report onShow, onShown and dismissal to callbacks, and support swipe-to-dismiss. The same cleanup is needed in the neighbouring widgets and fragments.

HeaderSnackbar is a top-of-screen snackbar. On ICE_CREAM_SANDWICH and above, animateIn places the view one height above its slot and animates it to zero. A listener adapter fires animateContentIn(70, 180) at start and onShown at end. animateOut runs the reverse, then calls onViewHidden. SnackbarLayout reads a max width and an optional elevation from attributes. SnackbarBehavior is a SwipeDismissBehavior that checks whether a touch lies inside the child before deferring to the superclass. Every one of these support-library calls uses a name that is unclear: ViewCompat.G, ViewCompat.s, ViewCompat.b/c/h, LayoutParams.b(), behavior.a/b, and chained .a/.b/.c on the animator.

These names are not part of the public support library, so the file does not compile. Even if it did, the behaviour would be wrong in a quiet way. A listener whose methods are called a and b never overrides onAnimationStart or onAnimationEnd. onShown and onViewHidden would then never run. Likewise, an interceptor method named a would not be onInterceptTouchEvent, and the touch-inside-bounds logic would be skipped.

The fix is to give each call its real name, using the argument type and its position in the flow. The laid-out check that picks between animating now and waiting for layout is ViewCompat.isLaidOut. The two-argument call that places the view at minus its height before animating is setTranslationY, and s is animate.

On the animator, c is overloaded, so each use needs its own reading:
- c(float) is translationY.
- c() with no argument is start.
- a(250) is setDuration.
- In the content fade, a(1.0f) or a(0.0f) is alpha.
- a(duration) is setDuration, and b(delay) is setStartDelay.

The remaining calls map as follows. ViewCompat.c(view, alpha) is setAlpha and h is setElevation. The behavior's a(0.1f) and b(0.6f) are setStartAlphaSwipeDistance and setEndAlphaSwipeDistance. LayoutParams.b() is getBehavior.

I keep ViewCompat rather than switching to View.animate() directly. The SDK check and the pre-ICS Animation fallback are already written around it. Keeping it leaves that structure and the 250 ms and 70/180 timings exactly as they are. A thin wrapper that keeps the short names would only hide the problem.

The styleable moves from Attrs.Styleable to R.styleable.SnackbarLayout, and the code still reads indices 0 and 1 for max width and elevation. Generated index order follows the declare-styleable, so I still need to check that maxWidth really is entry 0 and elevation entry 1. If not, the getDimensionPixelSize indices need to change too.

In SnackbarBehavior, the override becomes onInterceptTouchEvent(CoordinatorLayout, SnackbarLayout, MotionEvent). The super call and the comment that names it change with it, so every event still reaches the superclass. The isBeingDragged check keeps comparing getDragState() against STATE_IDLE. The pre-ICS branches are left as they are.

Other files use the same pattern and need the same treatment. CircleImageView reads Attrs.Styleable, and MeFragment overrides Fragment lifecycle methods under short names. The rest of the project probably needs a search for any remaining references to the Attrs class.

Beyond a clean build, a test should show a HeaderSnackbar in a CoordinatorLayout and check that:
- onShow fires, then onShown fires only after the slide ends, which proves the listener overrides are wired.
- translationY settles at 0 and the title alpha reaches 1.
- Dismissing calls onViewHidden after the view slides up by its height.
- A start-to-end swipe dismisses it, while a touch outside the child leaves the timer alone.
- An elevation attribute is applied and a positive max width caps the measured width.